Code that builds search filter forms, such as the location handling in SearchFilterFormTrasformer, works with fields through the IField interface. That interface offers no way to add variants (at the end or at a position), to clear every selected variant, or to read and set how many variants are selected. The version-5 field DTO needs to support all of these through the interface. Its selected count must also survive being passed as a Parcelable, so a form keeps its selection state between screens.

FieldDtoV5 keeps its options in a list of VariantDtoV5 and has no field for a selection count. Its Parcelable writer and its private Parcel constructor both end with startDate, endDate and error. IField is gaining addVariant in two forms, unselectAllVariants, and a getter and setter for the selected counter, so this class must implement them. The transformer will then set the location's count and field value through the interface, using setFieldValue instead of assigning fieldValue directly.

The tricky part is that addVariant takes an IVariant while the list only holds VariantDtoV5. Casting blindly would break for any other IVariant implementation. I pass a VariantDtoV5 through unchanged, so later edits to it still reach the field. Any other variant is copied into a new DTO carrying its key, name, selected flag and enabled flag, and nothing else. I document that, since callers should know that other data does not come along. unselectAllVariants only clears the selected flag on each variant. It leaves selectedCounter alone, so the caller still sets the count, as the transformer does. The counter is a plain int, so it defaults to 0.

For parceling I write selectedCounter after error and read it back at the same spot. Both sides must stay in step, or every later read shifts. Any other IField implementations will probably need these methods too, which still needs a look. Tests should cover: a parcel round trip keeps selectedCounter; a non-DTO variant added through addVariant appears as a DTO with the copied key, name and flags; addVariant with an index inserts at that position; and unselectAllVariants leaves no variant selected.